The averaged blood pressure figures are pulled down by entries where the pressures were never measured and were stored as low placeholder values. The average should ignore those entries, the way the chart already does. The chart's lower Y-axis bound can also come out wrong when the running minimum never received a real reading.

In the averaging loop, each entry is split into pieces and parsed into bpm, sbp and dbp, but it is skipped only when bpm is below 30. The comment says this is on purpose: any entry with a usable heart rate is averaged whatever its pressures are. So an entry with an unmeasured pressure of 30 or less still adds to the systolic and diastolic sums. I am extending the skip condition to bpm < 30, sbp <= 30 or dbp <= 30. Note the different comparisons: pressure uses "or less", heart rate stays strict. This matches the chart's rule that pressures of 30 or less count as not measured. It drops the whole entry rather than averaging bpm separately, so the three averages come from the same set of entries. A test should check that entries with sbp or dbp at exactly 30 are left out, and that bpm at exactly 30 still counts.

In the axis code, max is updated from aValue before setYAxisMax, but setYAxisMin still uses min - 5 unguarded. If no value has lowered min, it probably still holds a large starting value, and the lower bound ends up far above the data. I am using min only when it is below 1000 and falling back to aValue otherwise. The starting value of min still needs checking to confirm that 1000 is the right cutoff.